The Pro screen's view model has an unclear name, MigrationContinuation, and some code reaches it through a second alias. The Pro offers flow and its helpers should all refer to it by one name that plainly says it is the Pro version's view model, so readers stop confusing it.

Right now ProOffers gets its view model with koinViewModel<MigrationContinuation>(), collects its state, and shows the pro_subscribed text when the data store value is Purchased. The name says nothing about subscriptions. Another file declares a class with the same name as a disposable-effect result, and that declaration probably needs a look as well. There is also a SubscriptionStateHolder typealias that exists only so ActionLambda can read the view model under a different name. Keeping or adding aliases would leave two names for one type, so I rename the class itself and drop the alias.

The rename has to reach every reference together. That means the Koin viewModelOf registration, LoadOffersLambda, RefreshLambda, ProScreenContent and detailScreen (their offer detail parameter also moves to ProductDetails), the items and onSelect extensions, UpdateOverlaysLoop, the cast in MapSettingsContent, and branch 11 of ActionLambda. A test should confirm that Koin still resolves the view model for ProOffers and that the offers load and can be selected as before.